The AppCompatActivity extension helpers for showing and dismissing dialogs and for running work only when online still call the older AlertDialogHelper entry points. The Fragment extensions and the Java callers have moved to the current names. The activity side should match so everything builds and behaves the same way.

Right now `AppCompatActivity.showDialog` calls `AlertDialogHelper.show` and `dismissDialog` calls `AlertDialogHelper.dismiss`. `online` passes the support fragment manager, the application context, `exec` and the no-network callback to `runIfConnected`. The helper's API is being renamed across the project. The Fragment extensions now call `showDialog`, `dismissDialog` and `checkNetworkAndShowDialog`. The NavController extensions use `navigateSafely`, and the Java code goes through `AlertDialogHelper.INSTANCE.showDialog`. So the activity extensions would probably stop compiling, or at least drift from the rest, if left alone.

The fix is to point each activity extension at the same renamed function the Fragment version uses. I keep the arguments and argument order as they are, so callers of the extensions see no change. I'm not adding a local wrapper or aliasing the old names, because that would keep two vocabularies alive. A build plus a smoke test should confirm that showing, dismissing and the offline branch of `online` still work from an activity. I still need to check whether anything else references the old helper names.